Several shared click listeners in the app still carry switch cases that cast their owner to payment SDK fragments, such as BnplAgreementFragment, PaymentFragment and NoMatchingCardsHelperFragment, and push events into those fragments' view models. These cases tie the listeners to spay classes that the app's own screens probably never route through these listeners. The goal is that these listeners handle only the app's own screens (parking, car colour and similar), with no dependency on the spay packages. Then the SDK can change or be removed without breaking these listeners.

In ClickHandler, onClick switches on kind and casts owner to a type chosen per case. Cases 4, 5 and 6 cast owner to BnplAgreementFragment, PaymentFragment and NoMatchingCardsHelperFragment. They then send NavigationEvent2.Idle, a TOUCH_TOP_BUTTON MetricEvent through metricsTracker, and NoMatchingCardsEvent.Back to the matching view models. Nothing else in this class uses those types, so the spay imports exist only for these three cases. The sibling listeners DispatchClickListener, DispatchingClickListener, SwitchClickListener, FragmentClickListener and ActionClickListener have the same kind of SDK-bound cases, and I am cleaning all of them the same way.

I am deleting the cases outright and not routing them to some fallback. Any caller that still built a ClickHandler with kind 4, 5 or 6 would now fall through to whatever the switch does for unmatched kinds. So before removing them I need to check that no construction site passes those values. I am keeping the remaining case numbers, 3 and 7 here, exactly as they are, not renumbering. Renumbering would silently change which action existing callers get, because the pairing of kind and owner type is the contract the class comment describes. The same applies to the gaps left in the other listeners.

With the cases gone, the spay imports in ClickHandler become unused and go too. Intrinsics may still be used by other cases, so that import needs a look rather than blind removal. In ActionClickListener the S_2 lifecycle import goes as well, since only the PaymentActionViewModel scope used it. For testing, I would check that kinds 3 and 7 still do the same thing as before, including case 7 throwing when the clicked view has no content description. I would also check that the project builds without the spay classes on these listeners' import paths.